The suspend lambdas in this package, among others, still mark suspension with `X.CoroutineSingleton.COROUTINE_SUSPENDED`. They should use the standard Kotlin marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the sentinel they compare against matches what the coroutine machinery actually returns.

Today `invokeSuspend` in `DateOfBirthManualCollectionFragment$onViewCreated$1$2` loads `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton` into a local. That local is probably compared against the results of the calls that request and collect the flow, to decide whether to return early and resume later at label 1 or 2. If the runtime hands back the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, a comparison against a different type's constant would never match. The lambda would then treat a suspension as a finished value.

The fix is only a swap of the import, the local's type and the constant's owner to `CoroutineSingletons`. The label flow stays exactly as it is. I'm not adding a wrapper or alias, because the same swap is going through many other suspend lambdas in other packages, and those need to stay consistent. Any remaining users of `X.CoroutineSingleton` still need a look. A test should suspend the flow collection and check that the fragment resumes correctly at each label.